Several methods in MissionController use placeholder local and parameter names such as n, n2 and s, plus a local called soundManager that actually holds an AircraftConfig. Readers have to trace each one to find out what it means. Examples are the count of torpedo or escort units, the number of carrier waves, how long a wave holds at the fleet, the mission-result message, and the saved user-side preference. I want these renamed so each name says what the value is, and the nearby comments updated to match. Behaviour must stay exactly the same.

The class spreads meaning across generic names. In spawnUnit and spawnTarget, the int parameter n is passed straight into TorpedoMission.create and the EscortSquadron constructor as the number of units. In spawnWave, n is clamped with Math.min against difficulty + 1 and then used as a loop bound, so it is a wave count. Inside that loop, n2 comes from a switch on ShipResources.fxManager.difficulty: 60 at 0, 120 at 1, 240 at 2, 30 otherwise. It is then handed to CarrierMission. The existing comment only says "the value passed to CarrierMission", which shows that even the comment writer avoided saying what it is.

The names I'm choosing are count for the unit parameters and waves for the spawnWave parameter. For n2 I'm choosing holdSecs, because the value is how long the wave holds at the fleet in seconds. I'm reading that from the magnitudes and how CarrierMission probably uses it. I should check the CarrierMission constructor to confirm the unit before I fix the name in the comment. If it turns out to be ticks or something else, the name needs to say so.

In the mission-result method, s builds up the accomplished or failed string and then the optional text, text2 and text3 lines, before going to MessageQueue.instance.showMessageText. Calling it message is straightforward. In the setup method, the local soundManager is typed AircraftConfig even though it reads ShipResources.soundManager. That is confusing because it suggests a sound subsystem while the code sets state and manualStart. Renaming the local to config reflects its type and use. I won't touch the field ShipResources.soundManager itself, since it is probably referenced from other files and renaming it is outside this scope. In the launch method, n holds Game.world.pendingCount, which the comment calls the saved "userside" preference. The code picks a CorsairShip under ShipResources.nationUsa for 0 and a ZeroShip for anything else, so userSide fits.

The alternative of leaving the names and adding more comments is weaker. The comments already explain the values, and the confusion comes from the names at the point of use. Extracting the difficulty switch into a helper or a lookup table would also be tempting. But that changes structure, and the task is naming only, so I'll keep the switch as it is, including its odd case order with default first.

Edge cases come down to shadowing and reassignment. spawnWave reassigns its parameter, so renaming to waves must cover both the Math.min line and the loop bound. The loop index i stays as it is, and the i == 0 check for the first wave's extra delay is untouched. I need to confirm that no field or other local named count, waves, message, config or userSide already exists in these scopes. A collision would silently change which value is read. The comments that mention n (the "n = 5 at difficulty 1 gives 2" example) need updating to the new name so they stay accurate. Callers pass arguments positionally, so no other file needs to change.

Since nothing behavioural changes, the existing tests are the guard, if any cover this class. If I add anything, it should pin the observable behaviour: spawnWave creates min(waves, difficulty + 1) CarrierMission timers with the hold value per difficulty as listed, and the result message joins only non-empty texts with newlines. Then a later rename slip would show up.